When a later page of an activity's product list fails, because the server returns an error state or the network drops, the pull-up loader never settles and that page is lost: the next pull-up asks for the page after it. The products already shown should stay, the loader should end as failed, and the next pull-up should ask for the same page again.

In ActivityProductListFragment both product requests only deal with failure on the first page. There, a non-success reply or an error() hides search_productListView and shows product_emptyLy. On a later page, the non-success path does nothing to productShowLayout, so the refresh layout probably stays in its loading state. error() only closes the loading dialog. The page counter in ProductListShowView has probably already moved on, so a retry skips the failed page. SearchTitleActivity handles failure with updateNotifyDataSetChanged(productList.size(), 0). That ends the load-more as if an empty page had arrived and does not step back, so I don't want to copy it.

I'll give ProductListShowView a way to mark a page as failed. It steps pageIndex back only while it is above 1, so the first page is never pushed to zero, then calls finishLoadMore(false). I'll call it in the non-success branch and in error() of both requests in the fragment, and also switch SearchTitleActivity to it. In error() it also runs on a first-page failure. Ending a load-more that isn't running is probably harmless, but that is worth a check.

The test should pull up with the server stopped. It should then expect the refresh state to return to None, the list to stay visible and the empty layout to stay hidden. With the server back, a second pull-up should bring in rows 10 to 11.